The junk scan cannot run end to end. The service, the background tasks and the junk screen all expect the application object to hold the scan's shared state: the APK files the scan already knows, the extra folders it should search, the installed apps with their labels, the last finished scan and when it finished, whether the scan rules are loaded, and a way to tell the junk screen's summary to refresh. The application holds none of this today. Analytics is also not set up before screens and services report events, and the app-name cache used by the install and removal prompt is never started.

Today the application class does little in onCreate. It sets the static instance and appContext, and it otherwise only stores lastUpdateTime. The junk scan pieces that are now being wired together, such as CleanLocalService, the managers it builds on background threads and the junk screen, reach shared state through CleanApplication.getInstance(). So the state has to live here, or every caller has to change. Keeping it on the application is the smaller step, and it matches how those callers already find their context.

The installed-apps map is the one piece with real cost. StorageStats has to read the package list, and ServiceComponentInitTask and LocalServiceLoadTask each run on their own thread, both started in the service's onCreate, so two threads can ask for the map at the same moment. I load it lazily inside a synchronized getter so the read happens once and no caller gets a half-built map. getCacheMap returns the same map, probably because some callers use that name. I keep raw collection types because that is what the callers probably use. The cached groups are documented as null, and the time as 0, when no scan result is kept. Nothing in this class reads them back yet, so where they are read still needs a look. postRefreshEvent posts a JunkRefreshEvent on the default EventBus, and the junk screen's summary is expected to subscribe to it.

In onCreate, Analytics.init has to run before any screen or service can report an event. The package-name cache for PackageChangeTask starts there as well. A test should start CleanLocalService, open the junk screen, plant files of known sizes, and check that each group lists them by display name with the right size once JunkCollectedEvent arrives. Because singletons and the bus are reset between tests, the application state has to be rebuilt correctly in each fresh process.